When the server answers with a Status that is present but not OK, the lab test request still reports success with an empty list. Likewise, a connection failure that has no response shows a toast but never reports failure to the caller. Callers need a failure result in both cases so they can stop waiting and show the error.

Right now setvolleyResultText always ends by reporting "Ok", even when the Status says something else. The Status check only guards the branch that parses Data, so a non-OK status falls through and looks like an empty result. I'll add an else branch to that check that hands the response text to getError and returns early, so the success callback is never reached. I'm reusing getError rather than calling callback.onFail directly so server errors are parsed the same way everywhere. When Status is missing, or Data is absent or empty, it still counts as success, and I'll update the doc comment to say so.

In the error listener, the path with no response or no body only shows a toast. The caller is never told, and the dialog may stay open. I'll hide the dialog and call callback.onFail with default_errorcode and the established_con_failed message. Tests should cover three cases: a non-OK status calls onFail and not onSuccess; a missing Status or empty Data still gives "Ok" with an empty list; a null network response gives onFail with those two strings.